Several composable screens declare the Compose "nothing remembered yet" marker through inconsistent, mismatched types (`EmptyMarker`, `EmptySlot`, `SharedConstants`, `EmptyValue`), which keeps the code from compiling cleanly. They should all build again, with the remember-once behaviour left exactly as it is.

In `PersonalityQuestionComposables`, each remember block reads `composer.rememberedValue()`, copies `ComposerCompanion.EMPTY` into a local typed `EmptyMarker`, and compares the slot against it with `==`. If the slot is empty, or the key flag changed, it builds the value, such as the `ClickCallback` or the `e.g(0)` state, and stores it. Other files hold the same marker under different declared types. Those types probably don't all agree with the field's real type, which is what breaks compilation.

The marker is only ever used for a reference-identity check, so I'll type every such local as `Object`. That keeps each file independent of whatever class backs the marker. The alternative is to settle on one concrete marker class and import it everywhere, but that drags a specific type into every screen for no gain. In `TrafficReductionSettings` the `EmptyValue` import then goes unused, so I'll drop it. The field is spelled `EMPTY`, `empty` or `Empty` depending on the file. I'll leave those names as they are, but they still need a look. A build of these screens, plus a check that remembered values are created once and reused, covers it.